The typed request builder in our Android image-loading code does not line up with the Glide library. It extends a base class named com.bumptech.glide.h_2, and its overrides carry short names such as M0, N0, p0, a0, b and g. None of these match Glide's public RequestBuilder API, so the code cannot build against the real library, and nobody can tell which call is which. The builder, and the options and request-manager classes that go with it, should use Glide's real types and method names, keeping what each call does now.

Right now GlideRequestBuilder extends com.bumptech.glide.h_2, and its second constructor takes a com.bumptech.glide.i_2 as the request manager. Every override has a name like M0, N0, O0, P0, p0, r0, s0, a0, b, g, j, k, m, n, o, g0, h0 or i0. Each one calls the super method of the same name and casts the result back to GlideRequestBuilder. The one exception is a0, which calls super and returns this. There is also a public fitCenter that forwards to super.p(). From the parameter types and comments I can tell what each method is meant to be: M0 takes the listener, N0, O0 and P0 take a Uri, an Object and a String model, u0 takes a Bitmap transformation, i0 takes a Priority, and so on. The names themselves say nothing and do not exist on Glide's RequestBuilder or BaseRequestOptions. So the @Override annotations cannot hold against the real library, and callers cannot use the normal Glide vocabulary.

The fix is to rename the types and methods so they match the library. The base class becomes com.bumptech.glide.RequestBuilder and the manager parameter becomes com.bumptech.glide.RequestManager. Each override takes its Glide name: listener, addListener, load, set, signature, sizeMultiplier, useUnlimitedSourceGeneratorsPool, transform, useAnimationPool, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, apply, decode, diskCacheStrategy, dontAnimate, downsample, error, fallback, override, placeholder and priority. I map each method from its parameter types and comment, not from its letter, because several old names (j, k, m) are reused with other meanings in the request manager. fitCenter keeps its public name and now forwards to super.fitCenter(). Since its name now matches, it probably becomes an override without an annotation.

The code itself suggests another route: keep the odd names and add Glide-named wrappers next to them. I reject it because it doubles the surface, and the odd names would still not override anything in the real base class. A straight rename keeps the class what its comment says it is, a set of overrides that only narrow the return type.

The bodies must stay exactly as they are. The three model overloads become load(Uri), load(Object) and load(String), so they now share a name and overload resolution by parameter type has to pick the same targets as the old distinct names did. lock keeps its "call super, return this" shape, so the same instance comes back. The placeholder(int) parameter keeps the name priority; that is harmless but confusing, and I leave it. Every cast still depends on the builder really being a GlideRequestBuilder at runtime, which the request manager's as() guarantees by building one directly.

This cannot land alone. GlideRequestOptions has to extend com.bumptech.glide.request.RequestOptions with the same renames. GlideRequestManager has to extend RequestManager and override applyDefaultRequestOptions, as, asBitmap, asDrawable, load and setRequestOptions. Its constructor must take the manager package's Lifecycle and RequestManagerTreeNode, and its fields must be read as glide and context. The Dagger ContextFactory in the di package needs Factory, Provider and Preconditions instead of its short names. Other callers of the old builder names probably exist and still need a look.

A test should first prove the module compiles against the real Glide artifact with every @Override accepted. Beyond that, it should check these things:
- Chained calls such as load(String), then placeholder, then priority keep the static and runtime type GlideRequestBuilder.
- lock returns the same instance.
- load(Object) with a String argument and load(String) both set the model.
- setRequestOptions still wraps foreign options in a GlideRequestOptions.